On the participant list, pulling up to load more after the last page is reached sends the last page's request again, so the same entries may be loaded twice. Instead, the user should be told there is no more data, and the pull-up indicator should stop.

In the load-more callback of JoinPersonsRefreshListener, activity.page is incremented only while it is below activity.totalPersons. When it is not, the code falls through and starts a new JoinPersonsLoadTask anyway, with the page unchanged. That repeats the request for the current page every time the user pulls up at the end. The field name totalPersons is unclear, since it is compared against a page number. I'll keep that comparison as it stands rather than reinterpret it.

The fix is an early exit. When the page is not below the total and the total is positive, I show "没有更多数据了" through ToastUtil, call pullToRefreshLayout.finishLoading(0) so the spinner stops, and return without starting the task. I keep the totalPersons > 0 guard so that a total of zero still loads as before. A zero total probably means the count isn't known yet, and blocking that case could stall the first load. A test should check three things: at the last page no task runs and the page stays the same; loading finishes with the toast; and a zero total still triggers the load.